If the user's session has expired or been cleared by the time they tap a letter in the letter list, the app should not crash or close the letter detail screen. It should still open the letter detail, because stale sessions are common after long idle times.

The test logs in as "kadis" and goes from the home card into the outgoing letters list (card_surat_keluar), which lands on Menu_Surat_List. Then, with the list already on screen, it clears the fake server's sessions. The next request the detail screen sends is therefore answered as unauthenticated. Menu_PesanMasuk_detail probably parses that response as if it were a letter and throws, or calls finish when expected fields are missing. The screen needs to handle that reply without dying. Changing the list to re-check the session before navigating would only hide the problem, because the session can lapse at any point.

The test pins down only that the detail activity, reached with AppRun.follow() after clicking the first row of rv_PesanMasukList, is not finishing. It says nothing yet about what message is shown. The login screen tests are getting a matching case: a login answered with an error status has to produce a "Login gagal" dialog and leave btn_masuk enabled. The response handling in the detail screen's network callbacks still needs a look to find exactly where the failure happens.